The analytics class in app.analytics3 is called AnalyticsTracker2. The name tells readers nothing and is easily confused with the separate AnalyticsTracker. What it actually does is build property maps: platform, search, basic and link-click properties. It should have a descriptive name, and every caller should refer to it consistently so the code base stays readable.

In this listener, a banner click takes its tracker from com.google.ads.interactivemedia.v3.internal.a0.n(). That is typed as AnalyticsTracker2, and the listener calls linkClicked with the menu and the banner title. Other callers use the same class through getInstance() or a0.n() for buildPlatformProperties, buildSearchProperties, buildBasicProperties, trackLoginSuccess, trackBannerClick and flush. It sits next to AnalyticsTracker, which several files also import, so the "2" suffix only adds confusion. Its real role is assembling event properties, which is why AnalyticsProperties fits.

This is a pure rename with no change in behaviour. Here that means updating the import and the local variable type. The other callers, including MainActivity, SectionFragment, SearchListener and the sign-in callbacks, need the same change, and so does the class file itself. The return type of a0.n() has to become AnalyticsProperties as well, or the assignment won't compile, so that still needs a look. No test is needed beyond a successful build.